When the screen that lists a category's courses opens without a course-list endpoint, it always lands on the all-course-content screen. That start screen can be wrong. Instead, the start screen should follow the categories in the master content, so users see the right first screen for what the category actually holds.

In the branch of SubCatActivity that picks the navigation start destination, the earlier cases choose courseDetailsFragment depending on things like comboFKey. Anything that falls through reaches the else case, which sets allCourseContentFragment as the start destination and calls navController.setGraph with the intent extras. When revertApi is empty there is no endpoint to load a course list from. Even so, the fall-through still commits to the all-content screen, which may not match what the category contains.

I'll add a case before the else for when revertApi is empty. It calls the master_hit/content API through networkCall.callApi and leaves the graph alone for now. The response handler, probably in InsertDataCoroutine, then inspects the master content's categories and sets the start destination. That means the success path has to set the graph itself, and that needs checking, because otherwise the screen stays blank. The failure path needs the same check and probably a fallback to allCourseContentFragment. A test should confirm that an empty revertApi triggers the master content call and does not go straight to allCourseContentFragment, and that a non-empty revertApi keeps the existing else behaviour.